The reminder screen that builds alarms and manages reminder times no longer compiles. The alarm entity, the reminder-time adapter and the reminder view model now expose their state through explicit getter and setter functions rather than plain Kotlin properties, and this screen still uses property syntax on them. The same problem shows up in the other reminder activities. I want these screens to build again with exactly the same behaviour: the same alarm fields, the same request-code numbering for new times, the same save-button checks and the same saved time list. Nothing should change for users.

Right now this activity builds one `AlarmEntity` per reminder time inside an `apply` block. It assigns id, reminder id, enable flag, 24-hour time, sub-type, name, repeat text and request code, then turns day strings "1" to "7" into weekday flags. Other parts of the activity read `addReminderTimeAdapter.timeList` in four places. The add path uses it to give a new time item a request code one past the current list size. The edit path uses it to copy the entry at `index`. The save-button check needs at least one time, and the save path converts the list with `toRealmTimes()`.

Every one of these accesses uses Kotlin property syntax. The entity, the adapter and the view model now offer explicit accessor functions instead, so the assignments and reads probably no longer resolve. The sibling activities show the same pattern: they call `setId`, `setReminderId`, `getTimeList()` and `getActivateBtnLD()`. So the fix is to move each call site onto those functions.

I'll call the accessors directly at each use. I could add Kotlin extension properties to bring back the old syntax, but that would be a second way into the same state, and the other activities are already moving to the function calls. I'll keep the `apply` block and the order of statements. The request code is set from `reminderId.toInt()` after `setReminderId(model.id)`, so that read must still return `model.id`. I need to confirm that `reminderId` still resolves as a readable property on `AlarmEntity`. The same check applies to `reminderType = model.type` and `"7" -> sun = true`, which I'm leaving as property assignments here while the capsule screen uses `setReminderType` and `setSun`. If those stop compiling, they need the same treatment.

The null handling has to stay as it is. `addReminderTimeAdapter?.getTimeList()?.size!! + 1` still throws if the adapter was never created, just like the old `timeList?.size!!`. The `!!` on `timeItem.i`, `.e` and `.t`, and on `model.days`, stays in place. The edit path still copies the entry with `.copy()`, so the adapter's stored item changes only through `updateItem`. The `requestCode`, `timeText` and `time` assignments on the time item belong to a different type, so they stay as they are. Day values outside "1" to "7" still set no flag.

Beyond this file, DPIActivity, CapsuleActivity, DPIROTAHALERActivity and probably other reminder screens need the same edits. That includes moving `activateBtnLD.observe` onto `getActivateBtnLD()`. A test should check that an alarm built from a reminder carries the time item's id, enable and 24-hour fields, the reminder's id as request code, and weekday flags that match the day strings. It should also check that a new time added to a list of two gets request code 3, that save stays disabled with an empty time list, and that the saved model's times equal the adapter's list.